In the player-and-game page tests, two tests wait for the player info page to show "老K" by repeating the same long cast-and-read expression on the name view. This is noisy and easy to get wrong. The waits should read simply and consistently, with no change to what they check.

Two tests in PlayerAndGamePageTest open PlayerInfoActivity through Robolectric. Each one then waits until the text of R.id.tv_player_name equals "老K". Both spell out the same chain inline: find the view, cast it to TextView, get the text, call toString. I want a small name(info) helper that returns that string, so each await condition becomes a plain comparison against "老K". The file probably already has helpers in this style, such as list(info) for the ListView, so name(info) fits the existing pattern better than a wider refactor.

The helper has to return exactly what the inline expression returned, so the equality check keeps the same meaning. The other uses of tv_player_name, like the isShown assertion, and the follow-button lookup stay as they are. This change adds no new behaviour to test. The existing tests should pass unchanged, which confirms the helper reads the same view.